Calls to checkSignIn across screens pass bare numbers: 0 for plain sign-in flows like coupons and cart, 1 for reserve/order flows. Sign-in results are compared against a bare 2. Readers cannot tell what these numbers mean, and each call site can drift from what the sign-in screen expects. Callers should use named, shared values instead.

Today the accommodation room screen's submit button calls checkSignIn(1, …) before showing loading and requesting member info. Other screens pass 0 for cart, coupon and My Page entries, and 1 for orders. RangeDateReserveDetailFragment retries an order only when the result code equals 2. These literals encode a contract with the sign-in screen: which kind of entry it was opened from, and which result means phone verification finished. Nothing at the call sites says so. I'll reference named constants on SignInActivity, FROM_TYPE_NORMAL, FROM_TYPE_RESERVE and RESULT_VERIFY, so the meaning lives with the screen that interprets it. A separate enum would force the checkSignIn signature and the result handling to change everywhere at once.

This has to stay a pure rename. The constants must equal 0, 1 and 2 exactly, so behavior does not change. Conditional call sites keep their cart-versus-order mapping. Every caller needs the SignInActivity import. SignInActivity itself probably needs to use the same constants internally, which still needs a look. A test should check that order flows still open sign-in with the reserve type and that RESULT_VERIFY still triggers the retry.